The test host for driving the app applies one rule in several places: input goes to the top window, a dialog or sheet over the screen, as on the phone. Each place spells the rule differently. Tapping wraps its whole search in a loop over a one-element list, which hides the flow and puts its "nothing shows" failure far from the lookups. Typing, scrolling and typing into Compose fields each pick the window their own way. I want the rule stated once, and each command written as plain steps against that one window. Behaviour and error messages should stay as they are.

Right now `back()` picks the top window with `roots().last()`. `tap`, `type`, the scrolling code and `typeInCompose` each use `roots().takeLast(1)` instead, as a list passed to `views` or `composeNodes`. In `tap` the list is iterated: the search for a view by id or text, then a clickable span, then a Compose node all sit inside a `for` loop. A missing Compose node triggers `continue`, and the `error("nothing shows ...")` comes after the loop. Since the list never holds more than one element, the loop never repeats. It reads as if several windows were tried, and anyone reading it has to work out that this is not the case.

My plan is a small private helper, `topWindow()`, that returns `roots().last()`, with a doc comment saying that it is a dialog or sheet over the screen, else the screen's own window. Every command then asks for that one window. `back()` uses it directly. `type` calls `views(topWindow())`. The scroll search and `typeInCompose` wrap it with `listOf(topWindow())`, because `composeNodes` takes a list. I considered keeping `takeLast(1)` and only naming it, but a list-valued helper would keep the fake loop in `tap` alive, and the loop is the main thing I want to remove. A single value states the intent better.

In `tap` the loop goes away and the three steps run one after another against `window`. The view match keeps its `elementAtOrNull(nth - 1)` and clicks the nearest clickable ancestor, falling back to the root ancestor. The span search stays the same and still returns from `link.onClick(text)`. The Compose node lookup now ends in `?: error("nothing shows \"$target\"")` where it used to `continue`. The old flow reached that same error after the single iteration, so the message and the order of the checks do not change. The part where a node with no clickable ancestor goes to `touch(node)` also stays as it is.

One edge case needs checking. On an empty list, `takeLast(1)` gives an empty result, so `tap` would reach its error and `type` would fall back to `typeInCompose`. `last()` throws `NoSuchElementException` instead. `back()` already calls `last()` when a current activity exists. I should confirm that `roots()` always holds at least the screen's decor view whenever these commands can run. If it does, nothing changes in practice. If it can be empty during a transition, the failure message gets less helpful, and I would want to know that before relying on `last()`.

The `scrollTo(target)` call at the start of `tap` and the `nth` parsing with `#` stay untouched. Other callers of `roots()` that choose a window in their own way probably should use the helper as well. Where they really need every window, for example to check what is shown anywhere, they should stay as they are. I will go through them rather than assume either way.

Tests should pin the behaviour and not the refactor. Tapping text that appears both on the screen and in a dialog on top of it must hit the dialog. Tapping text that is absent must fail with "nothing shows" plus the target. `#n` must pick the nth match. A clickable span inside a text must still fire. Typing into a field inside a sheet must work, and a Compose list inside a dialog must scroll while the list underneath stays where it is. Back with a dialog open must close the dialog first.